After placing an order and returning to the main screen, the shopping cart still shows the old basket. Ordered lines stay listed, and any later load keeps counting them as selected. After a quantity change reloads the basket, a ticked row or stall needs two taps to untick, so the total goes wrong. On an empty basket, the "去逛逛" button does nothing. The basket should match the server's current contents whenever the user comes back to it. Ticks, stall boxes and select-all should reflect only the lines that still exist. One tap should always untick, and the empty-basket button should take the user to the home tab.

Right now the fragment calls initData only once, at the end of its view setup right after initAdapter. Nothing reloads it when the user comes back from OrderCommitActivity, so ordered lines stay on screen. The load handler builds a new FoodBasketAdapter each time and hands it the fragment's selectIds and stallIds. Only a delete clears those lists. So ids of lines that no longer exist stay selected, and the stall and select-all ticks are never recomputed against the new data.

I'll move the load into onResume so it runs on first show and again when returning from another screen. I'll guard it with !isHidden(), because the fragment probably lives behind tabs and shouldn't fetch while hidden. Switching tabs probably goes through a separate path, which I should check. Then, after each successful load, I'll collect every shoppingCartId and trim selectIds down to those. I'll clear stallIds and rebuild it by running checkChildStatus on the first line of each group. That already derives a stall's tick from its items, so I reuse it instead of writing a second rule. Finally I'll call checkGroupStatus so select-all follows. This keeps selections that are still valid, which a quantity change relies on. Clearing everything on load would lose them. The get(0) call assumes the server never returns a stall with an empty line list. That seems likely, but I should confirm it.

The double-tap bug has the same root. Each load makes fresh objects, so isChecked comes back false even when the id is in selectIds and the box shows ticked. Calling changeChecked() then flips it to true, and the first tap effectively re-ticks. I'll stop toggling the flag and instead set it from the shown state. For a row, isChecked becomes the opposite of whether selectIds contains its shoppingCartId. For a stall, it becomes the opposite of whether stallIds contains its stallId. After that, changeSelectedIds and changeStallsIds act on the right direction. The comment above the adapter setup needs rewording, since deletes are no longer the only thing that prunes the lists.

The empty-basket button's click handler is empty. The natural target is the home tab, so I'll cast the host to MainActivity and call showTab(0), adding that import. The fragment only ever sits in MainActivity, as far as I know, so the cast should hold, but that is worth checking.

The tests should cover a few things. First, an order followed by a pause/resume of MainActivity should show the empty-basket tip. Next, adding a new good and resuming should list it with its stall box and select-all unticked, so no stale selection carries over. Another test ticks a stall and a row, bumps a quantity, waits for the reloaded total, and then checks that one tap on the row and one on the stall each drop the total. Last, a click on the empty-basket button should leave the home tab selected. The existing test that clicked the home tab's parent view directly can switch to pressing that button instead.